Some names in the publish-live screen mislead anyone reading it. The callbacks for loading the room config and for uploading a cover image both call their result `headImgUpload`, even though one is a room-info entity and neither is a head image. The cover preview also stores its index in a throwaway local. Make the names say what the values are, with no change in behaviour.

In the live-publish activity, `loadRoomConfig` gets an `axpzLiveRoomInfoEntity` but names the parameter `headImgUpload`. The cover upload callback gets an `axpzUploadEntity` under the same name and reads `getUrl_full()` from it into `coverUrl`. That name was probably copied from an avatar upload flow. It suggests the wrong type and purpose, which is confusing now that one of the two callbacks isn't an upload at all. I'll rename both to `entity`, which is neutral and fits either type. Both are local to their anonymous `SimpleHttpCallback` overrides, so nothing outside them is affected. The `super.onSuccess` call and the `coverUrl` assignment stay as they are.

In the preview branch, `int pos = 0` is assigned once and passed straight to `setCurrentItem`. Passing `0` directly makes it plain that the preview always opens on the first photo. The same kind of cleanup is due in the sure-order activity, where `goodsInfo` and `goodsIds` both hold `getGoodsParams()` and so become `goodsParams`. There is no behaviour change to test. A compile check, plus a quick check that the cover still uploads and shows in the preview, is enough.